The asset provider's query code refers to a data column constant that MediaStore.Files.FileColumns does not seem to define, so the project probably fails to compile. It should build again, and callers should still get the same file-path column in query results.

Right now, query builds a MatrixCursor whose columns depend on size. When size is 0 it has display name, MIME type and the data column. Otherwise SIZE sits between display name and MIME type. The data column is named through MediaStore.Files.FileColumns._DATA. As far as I know, the SDK has no such constant. FileColumns inherits DATA from MediaColumns, and its value is probably the "_data" string that the nearby comment calls _DATA. So the fix is to use FileColumns.DATA in both branches. I don't want a literal "_data" string, because the framework constant keeps the name tied to the platform. DATA may be deprecated on newer API levels, so a warning could appear, and that is acceptable here.

The column order does not change. The comment still requires the values to follow that order, so I leave the row-building code alone. A test should query the provider for a sized and a zero-size asset. It should check that the column names include "_data" and that SIZE is present only when the size is non-zero. It should also check that the last path segment appears under both the display name and the data column.